The preview composables for ForumPostStockTagSearchResultPopup call it with argument names it no longer accepts, so the previews fail to compile. Update them to the popup's current parameter names so they build again and keep rendering the found and not-found states.

The preview lambdas in `ComposableSingletons$ForumPostStockTagSearchResultPopupKt` build a sample `ForumPostStockTagSearchResult` and pass it, along with `onDismiss` and `onItemClick`, into `ForumPostStockTagSearchResultPopup` using the names `result` and `onItemClick`. The popup's signature now probably takes `forumPostStockTagSearchResult` and `onClickSearchedStockTag`, so these named arguments no longer resolve. The cleanest fix is to keep the local variables and rename only the argument labels, passing `result` as `forumPostStockTagSearchResult` and `onItemClick` as `onClickSearchedStockTag`. Renaming the popup's parameters back would touch every real caller, so I am not doing that.

The `NotFound` sample is built with the named argument `keyword = "111"`. I am switching it to a positional argument, since the constructor parameter name is probably no longer `keyword`. I should check that `NotFound` still takes a single string as its first parameter. Only the second preview lambda needs this edit. Success means the project compiles and both previews render.